The background category download reads as nonsense: it calls things like `f.a().b()`, `f.a().c()` and `.a("Empty set")` on the status LiveData. Nobody can tell that these measure network bandwidth or publish a status without digging through libraries. The same cryptic `.a(...)` calls run through the other view models and tasks. The calls should use the real, descriptive library API names so the code can be read, reviewed and maintained. Behaviour should stay exactly as it is.

DownloadTask's invoke() brackets each network load with a pair of calls on the `f` import: `f.a().b()` before loading and `f.a().c()` after. It does this once around loadFeaturedCategories and once per category around the query-driven theme load. When the category list ends up empty, it calls `.a("Empty set")` on the status LiveData. The single-letter names are unclear on their own. From their use, the pair matches the Facebook connection-class DeviceBandwidthSampler: getInstance() then startSampling/stopSampling. The `.a(...)` on a LiveData plays the role of postValue. I'm mapping each call one-for-one, keeping the same positions and arguments, so the control flow does not change.

postValue is the right mapping rather than setValue, because this task probably runs off the main thread and postValue is the thread-safe way to publish. The same rename has to go through every site using these forms. That includes the WallpapersTask and RewardedThemesTask `getCategoriesSource(...).a(...)` calls, `.a(...)` in UpdaterViewModel, PagedViewModel, FileSizeViewModel, SimpleApiViewModel and JsonViewModelCallback, and UpdaterViewModel's `this.b()`, which becomes getApplication(). A test should pin down that an empty category result still posts "Empty set" to the status LiveData, and that each load is still bracketed by startSampling and stopSampling in the same order.